The discounted coin packs screen handles a completed purchase with its own copy of the one-off special offer's confirmation logic. The two copies can drift apart. The packs should confirm a purchase exactly as the one-off offer does, and its view should show the same states.

Today InAppPurchaseSpecialOffersMvpView extends BaseMvpView and declares its own confirmationOfPaymentInProgress and confirmationPurchased. The presenter extends BasePresenter and reimplements onHandleBillingError and onHandleInAppPurchase. That covers the pending-token check, the doSetInAppPurchasedApiCall request, the Firebase add-payment-info event and the success callback. This duplicates the one-off offer's flow. The one-off view probably declares the same two callbacks, so making the offers view extend InAppPurchaseSpecialOneOfferMvpView with an empty body keeps its contract intact. It also satisfies the generic bound when the presenter extends InAppPurchaseSpecialOneOfferPresenter<V>. I prefer inheritance over a shared helper because the flows are meant to be identical, and the existing MVP layering already supports subclassing.

Whatever implements the offers view now inherits everything the one-off view declares, so I still need to check that it implements any extra methods. Tests should pin two things. An empty or null token leads to confirmationOfPaymentInProgress with no API call. A successful response leads to confirmationPurchased.